The album video cell view holder, like its sibling view holders, refers to view ids through a `R$id` class that Java source cannot resolve against the app's generated resources, so the module fails to build. It should look up the same ids (frame, thumbnail, check icon, time text) through the normal generated resource class and compile cleanly.

VhItemAlbumVideo imports com.pw.app.ipcpro.R$id and passes R$id.album_image_item_fl, album_video_item_image_iv, album_video_item_check_iv and album_video_item_time_tv to findViewById. Why the name takes that form is unclear. What matters is that the resource generator emits ids as the nested class id inside R. Java source reaches that nested class only as R.id, so the import probably fails and every lookup in the constructor fails with it. I could add a shim class literally named R$id, but that duplicates generated ids and will drift. The right fix is to import com.pw.app.ipcpro.R and write R.id.x.

The id names, the casts to FrameLayout, AppCompatImageView and AppCompatTextView, and the field assignments all stay the same. Only how the constant is reached changes. The video cell reuses album_image_item_fl from the image cell, so that id has to exist in R.id. The same problem is in VhItemAlbumImage, VhItemAlbumDate, VhSensitiveSetting, VhShare and VhShareSetting, and in the last three R$layout for LAYOUT_RES needs the same treatment. Other references to R$ probably remain and still need a search. The test that matters is that the module compiles. Beyond that, inflating the video cell layout and checking that all four fields are non-null would confirm the ids still match the layout.